The view-binding classes for our fragments, including ProfileFragment, refer to ButterKnife helpers through two classes in `butterknife.a` with unclear names, `a_2` and `b_2`. Their methods are also single letters (`a`, `b`, `c`). A reader cannot tell which call finds a view, which checks its type, or what the click listener base does. These references probably do not match the ButterKnife runtime we build against. We want every binding class to use the library's real, descriptively named helpers, so the bindings compile and can be read and maintained. Binding and click behaviour must stay exactly as they are.

Right now the ProfileFragment binding pulls `dpLayout`, `username`, `dpBlur` and `appBarLayout` from the source view through `b_2.b`, passing an id, a description string and a class. That is the find-required-and-cast-to-type operation. For `dp` it calls `b_2.a` to fetch the raw view, then `b_2.c` to cast it. It keeps the raw view in `view2131755578` so that unbind can still clear the listener after nulling `target.dp`. The four click sources (`dp`, `username_container`, `arc`, `empty_space`) each get an anonymous `a_2` whose `doClick` calls `target.openEditProfile()`. The problem is only the naming of these helpers. The call shapes already match ButterKnife's internal API one for one.

I map the calls directly. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports switch from `butterknife.a.*` to `butterknife.internal.*`. The anonymous listeners already override `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` expects. Keeping that base class, rather than a plain `View.OnClickListener`, preserves the debounce behaviour the bindings presumably rely on. The argument order, ids and description strings carry over unchanged, so the error messages for a missing or wrongly typed view keep the same wording.

I keep the existing structure, with the shared `view` local and the separate stored view fields per click target. I do not regenerate the bindings wholesale. Regenerating would risk changing field names that the unbind logic depends on. The same rename has to happen in every binding class using these helpers, such as MnMRotatorFragment, MixNMatchFragment and PaymentConfirmationFragment. In MnMRotatorFragment, `bottomLayout` is bound with `b_2.a` and no type class, so it maps to `findRequiredView`, not the typed variant. I still need to check the unbind methods and any remaining files for leftover `butterknife.a` references, and confirm the ButterKnife version on the classpath exposes these three `Utils` methods with matching signatures.

A test should inflate the profile layout and bind it. It should assert that each field resolves to the expected type. It should then check that clicking `dp`, `username_container`, `arc` and `empty_space` each call `openEditProfile` once, and that a rapid second tap is suppressed by the debounce. Another test should bind against a layout missing `dp_layout` and check that the failure message names `field 'dpLayout'`. A final test should call `unbind()` and confirm the fields are cleared and clicks no longer reach the target.